The design-side section tests include a Test Connection scenario that signs in to the in-memory SAP system and checks a wrong-password fault. To run, it swaps the connector's single JVM-wide destination provider and puts it back afterwards. The suite's result then depends on which tests run first and on state it shares with the runtime tests. It also leans on catching pop-up dialogs. I want the design section tests to stop touching that process-wide registration, so they run in any order alongside the runtime tests. The field-binding checks should stay as they are.

Today the section test class has a field-binding test that ends by checking the client and server connection names, the language and the thread count. After it comes testConnectionSignsInToTheSystemAndShowsAWrongPasswordsFault. That test reads the current provider from com.sap.conn.jco.ext.Environment. If one is registered, it unregisters it, then registers SAPDestinationDataProvider.getDestinationDataProvider(). Its helper, signInAndAWrongPassword, adds a user to AbapSystem and opens the editor through DesignerHost. It picks "Dedicated Application Server", expands the advanced options through the Hyperlink, fills in the logon fields and presses Test Connection. It uses once to close whatever OK dialog appears, then asserts the success label and, after that, the wrong-password message.

The trouble is the connector itself. The test's own comment says the connector accepts only one destination provider per JVM, and that the runtime tests register theirs in this same JVM. In the product, design and runtime run in separate JVMs, so this juggling exists only for the test. The comment also admits the design provider is made once per JVM and may already exist from an earlier design test. That alone makes the outcome depend on test order. The finally block only restores things when a runtime provider was found at the start. If none was, the design provider stays registered after the test, and any later runtime test in the same JVM inherits it. AbapSystem.addUser also changes shared in-memory state and never undoes it.

I could try to make the swap watertight: always restore the prior state, keep the design provider from being created twice, and remove the added user. But that means more test code working around a rule the connector enforces for the whole process. Dialog handling through once, with a first flag, is fragile as well. If the first connection fails, the failure text is only passed as the assertion message, and the order of events inside the dialog hook is hard to reason about. The cleaner choice is to drop this scenario from the design section tests. Signing in belongs where the connector's provider is owned, which is probably the runtime side. Whether that side already checks a good and a bad logon still needs a look.

Edge cases to keep in mind: the remaining field-binding test must not rely on anything the removed test left behind, such as a registered provider or a user in AbapSystem. It opens the editor the same way and only reads the resource model, so it should be independent. The @AfterEach teardown stays as it is.

Once the test and its helper are gone, the static import of once and the imports of AbapSystem and Hyperlink are no longer used, so they go too. Button, Label, Event, SWT and the field helper were used by the removed test. I need to check that the remaining test still uses each of them before deciding whether any other import or helper has become dead. The file should end cleanly after the field-binding test's closing brace.

Nothing new needs pinning here. What matters is that the remaining test keeps asserting the same binding strings unchanged, and that the design suite no longer calls Environment.registerDestinationDataProvider or unregisterDestinationDataProvider. That way, running it together with the runtime tests, in any order, cannot leave the wrong provider in place.